The order list screen drives its pull-to-refresh / load-more layout through calls with meaningless one- or two-letter names such as a0, K, E, r, f and a. Nobody reading the code can tell which one finishes a refresh, which marks "no more data" and which resets that flag. The same cryptic calls appear in the other paged list screens (notices, supercargo, transport units). The wanted outcome is that every one of these screens uses the refresh layout's readable, documented API, with unchanged paging behaviour, so the code can be understood and maintained.

Right now OrderListFragment registers its refresh and load-more listeners with refreshLayout.a0 and refreshLayout.K. In onRefresh it resets pageIndex to 1, requests the order list and then calls E(). When pageIndex has run past the page count, onLoadMore calls r(). The response handler calls a(false) on page 1, f() after a page is added, and r() when there are no more pages. On failure it calls f(). The calls line up with the listener types and with how they are used. a0 takes an OnRefreshListener and K takes an OnLoadMoreListener. E ends a refresh. r is the "no more data" call, as its Chinese comment says. f ends a load-more. a(false) reopens loading on a fresh first page.

So I'll map each one to the readable method of the RefreshLayout interface. a0 becomes setOnRefreshListener and K becomes setOnLoadMoreListener. E becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData, f becomes finishLoadMore, and a(false) becomes setNoMoreData(false). Two of the other screens use p(500), which is the delayed refresh finish, so it maps to finishRefresh(500). I'm keeping every call site one-to-one and not folding anything into a shared helper. The goal is readability with no change in behaviour, and merging the screens' slightly different paging checks would risk changing it. That means the order of calls inside each branch stays as it is, including finishRefresh being called right after the request is sent.

This has to be done the same way in NoticeListActivity, SuperCargoListActivity, TranUnitListActivity and any other screen that uses the layout. Those screens probably use the same mapping. I still need to search the project for leftover short-name calls on refreshLayout so none are missed. I also need to confirm that the refresh library version in use exposes these named methods with matching signatures.

No new logic is involved, so a test mainly needs to pin down behaviour that must not move. A pull-to-refresh resets pageIndex to 1, replaces the adapter data and clears the no-more-data state. Load-more past pageCount marks no more data without sending a request. A pageCount of 0 replaces the list with the server's rows. A failed reply ends the load-more and empties the cached list.